Highlight cards in the recycler list can show stale product data. Each card has three product slots. When a highlight has fewer than three products, the unused slots keep whatever an earlier highlight put there, because rows are recycled. A product without an old price can also show a struck-through old price from a previous binding. Unused slots and missing old prices should not appear.

Today `showProduct` loops over the highlight's products, stopping at three, and fills `layoutProducts`, `separatorProducts`, prices and images for each. Anything past the product count is left alone, and its own doc comment says so. The old-price view is only made visible and filled when there is an old price. Nothing ever hides it. Since view holders are reused, a row that last showed three products, or a product with an old price, keeps those views visible when rebound to a highlight with fewer products or no old price.

The fix is to reset explicitly during binding. I add an else branch that hides `textViewProductPricesOld[b]` when it is non-null and there is no old price to show. After the main loop, a second loop runs from `highlight.products.size()` up to 3 and hides the layout and separator for each unused slot. I'd rather do this than hide every slot up front, because it keeps the visible path unchanged. The doc comment needs updating so it says extra slots are hidden.

Some open points need a look. If a highlight has more than three products, the trailing loop simply doesn't run. I need to confirm that the main loop makes a slot visible again when it reuses it. I also need to confirm that `layoutProducts` and `separatorProducts` are never null for indices below 3. A test should bind a three-product highlight and then rebind the same holder with a one-product highlight that has no old price. It should check that slots 1 and 2 and the old price are hidden.